The object tracker has a boolean field named `active`, but the name misrepresents it. The field really marks that the tracked state should be cleared on the next game tick. Across the miner plugin, several names also describe the wrong thing: hopper lookups are called "vein", and mine checks are called "blocked region". The goal is names that say what each piece does, so the code can be read and maintained without guessing, with no change in behaviour.

In ObjectTracker the boolean `active` is set from the constants table in a few places: on a wall object change that matches the tracked object, when the tracked wall object despawns, and on any game state change. The `onGameTick` handler checks it. If it is set, the handler clears `trackedObject`, `lastLocation` and `objectId`, stores the despawn tick, and sets the flag again from the constants table. The comment on that handler already says it clears the tracked state one tick after a reset is requested. The field is a pending-reset marker, not an "is tracking" state, and `active` suggests the opposite reading. I am renaming it to `resetPending` and leaving every assignment and condition as it is.

I am not simplifying the `isNonZero(... ? 1 : 0)` wrappers or the constants lookups here. Mixing logic edits into a rename would make the change harder to review. The same cleanup runs through related code. In MotherlodeTask, `findVein` becomes `findHopper`. In MiningStateTracker, `isInBlockedRegion` becomes `isInMine`, `isBankOpen` becomes `isSackUpgraded`, and `getBankedCount` becomes `getSackCount`. The injected fields in SquireMiner get matching names, and every caller has to be updated. A test should confirm that a despawn followed by a tick still clears the tracked state exactly as before.